The widget and channel interfaces have renamed their enable-state setter and their action-set lookup by group. The fader and gauge bindings still call the old names and need to follow, keeping exactly the same enable and disable behaviour and color-picker wiring.

Today `bindColorPicker` looks up an `ActionSet` on `channel` by group name. If the result is non-null and non-empty, it hands the first item to the picker as its parameter. `setValue` disables the `Fader` when the range is null and returns. Otherwise it applies the range first and then enables the fader. In `ChoiceBinding`, any payload that is not a `PeakValue`, null included, disables the `NeedleGauge` and returns early. The behaviour is fine. The problem is that these calls use the old method names. I'm switching them to `findAction` and `setEnabledState` rather than adding a shim that keeps the old names. A shim would leave two spellings of the same operation in use.

The new lookup probably still returns an `ActionSet`, because the result is assigned to one. That needs a check, and the null and empty guards stay as they are. The order in `setValue`, range before enable, must not change. Other callers of the old names elsewhere in the project still need to be found and updated. Tests should pin four things: a null range disables the fader; a real range is applied and the fader enabled; an empty action set leaves the picker parameter untouched; and a non-`PeakValue` payload disables the gauge.